The home-screen view model behind MainFragment does not build. It refers to helper classes and members that the project does not consistently provide: a transformer utility for loading indicators, custom IO and main-thread scheduler wrappers imported from packages whose names differ from file to file, and a lowercase singleton accessor on ApiConfig. The splash, upload and login-store code has the same inconsistencies. The home screen should compile against the utilities and RxJava schedulers the project actually ships. Its behaviour must stay exactly the same: loading indicators, delayed advertisement storage, popup URLs and the lifecycle binding.

This class chains every network call in the same way. It calls a method on the DslApiProxy model, composes a transformer that decides whether a loading indicator shows, binds the result to the activity's destroy event through LifecycleAutoDispose, and subscribes a ResultObserver. The transformers come from RxTransformers, through loading(false) or defaultLoading(). The one place that schedules work itself is the advertisement timer in loadOpenAdvertisement. It uses IoScheduler.io() and MainScheduler.mainThread(), imported from packages named background and mainthread. The finance activity popup builds its URL from ApiConfig.instance.getJmFrontendHost().

The cause is naming drift, not logic. The same scheduler wrappers are imported from different packages in other files: scheduling.IoScheduler in the splash module, schedulers.IoScheduler and androidschedulers.MainScheduler in the upload and login-store code. The main-thread accessor also differs, mainThread() in one place and main() in another. These cannot all resolve. The loading helper the rest of the codebase is moving to is probably RxResultUtils, which exposes the same loading(boolean) and defaultLoading() entry points. ApiConfig is probably a Kotlin object, so Java callers reach it through INSTANCE rather than a lowercase instance field. I still need to confirm that against the class itself.

One option is to define the missing scheduler wrapper classes so every import resolves. I'd rather not add thin wrappers that do nothing but forward to RxJava. The names already diverge across files, and a new wrapper would still have to pick one package and one method name, so it would keep the drift alive. Using io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly is unambiguous and matches what RxJava and RxAndroid already provide. For the loading transformer I swap the class only. I keep exactly the variant each call site uses now, loading(false) where the indicator is suppressed and defaultLoading() in openKanbanUrl and loadHomeNotices, so no screen gains or loses a spinner.

Some details must not shift. Observable.timer runs on its own scheduler by default, so subscribeOn has no real effect on when it fires. Keeping the same io/main pair still preserves the current behaviour: the timer fires after the five-second delay and the advertisement save runs on the main thread. The finance popup URL must keep the host, then the fixed "/frontend-h5/#/activityDetails?from=cover&id=" path, then the id. The id should still be marked shown only after showAdPopup. In fetchHomeAd the cached store may be null, and in that case an empty longStoreNo is still sent. In the statistics call an empty storeNo still skips the request. None of that logic should change.

The same rename has to happen wherever these helpers appear. That covers the splash module, UploadManager and LoginStoreManager. In UploadManager LifecycleBinder also has to become LifecycleAutoDispose and ApiClient.getApiService() has to become getService(). LoginStoreManager needs its ResultObserver import corrected, and its UserCallback methods lose the trailing "2". It also posts accountFrozen instead of createWarnEvent. Other files probably carry the same imports, so I should search the whole project for RxTransformers, IoScheduler, MainScheduler and ApiConfig.instance instead of trusting the files I've already touched.

The first check is that the module compiles. Beyond that, a test should confirm that each home call still uses the same loading mode as before. It should also check that the advertisement list is stored on the main thread after the timer fires. The finance popup URL for a known id should match host plus the fixed path and id, and the shown-activity marker should be set only after the popup call.